The add-device screen compares the error code against the bare number 50001 in two places to decide when a failed bind must go to the reset state. This magic number hides its meaning and can drift from the shared definition. Both checks should use the named code, with unchanged behaviour.

Two paths decide on the "needs reset" failure by comparing against the literal 50001. The first is the handler that reads `activity.errorCode` and `productAndMacList`. On 50001 it goes on to connect to the first requested device if there is one, and otherwise falls to the reset state. The second is `bindFail`, which on 50001 calls `bindFailNeedReset()` and returns instead of showing a toast. The comments already talk about "50001" as a meaning, not a number, so the literal carries knowledge that belongs in one place.

I will swap both literals for the named failure constant rather than add a new local one. A second definition would just reintroduce the drift risk. I still need to check that the name resolves in this file and equals 50001. If it does, behaviour is identical. I leave the `!= null` guards alone. A test should confirm that code 50001 still reaches the reset and connect branches on both paths.